Non-tiled pattern images sometimes come out wrong. The center-crop picks the side to keep from the target's orientation alone, so a source that is wider than the target's aspect gets a crop taller than the bitmap itself, e.g. a 1600x400 bitmap for a 1000x500 target. Cropping should follow the real aspect ratios. Clearing the image should also remove what was drawn before.

In createFittedBitmap, the non-tiled branch tests width > height on the target. For a landscape target it always keeps the full bitmap width and computes the height as b.getWidth() * height / width. That is only right when the source is at least as tall as the target's aspect. For 1600x400 into 1000x500 it asks for 1600x800, which does not fit. I want to compare the aspect ratios by cross-multiplying instead: b.getWidth() * height <= b.getHeight() * width. That keeps the width when the source is relatively taller and keeps the height otherwise, with no floating point. When the aspects are equal, the width branch crops the whole bitmap. The same flawed test is in fitBitmap in PatternMainActivity, so it needs the same fix and its comment corrected. I will also update the doc comment here with the wide-source example.

Separately, when setImageDrawableInternal gets null, only shader is cleared. I want to also null maskPaint's shader and pass null to super, so the old pattern stops drawing. Tests should check that 800x800 and 1600x400 sources both crop to 800x400 for a 1000x500 target, that equal aspects keep the full bitmap, and that a null drawable clears the view.